Several click handlers launch activities through local Intent variables with numbered names such as intent2 and intent3. The numbers say nothing about which screen each one opens, which makes the switch cases harder to read. The variables should get names that say where each one goes, with no change in behaviour.

In the device scan screen's click switch, the input_sn_text case builds an Intent named intent2 for DeviceInputSnActivity. The layout_first case builds intent3 for DeviceHistroyActivity. Both start with request code 2, and the earlier case uses a plain intent. I think the numbers are only there to avoid clashes among locals in a switch that shares one scope. I'll name each variable after its target, inputSnIntent and historyIntent. I prefer that to wrapping each case in braces and reusing intent, because the names also document the target. I'm leaving DeviceHistroyActivity's spelling alone, since renaming a class reaches well beyond this file.

WeightDetailsActivity has the same pattern: the tv_edit_emo handler uses intent2 for WeightEditMoodActivity, so it becomes editMoodIntent. The extra and EDIT_MOOD_REQUEST_CODE stay unchanged. Other similar spots probably need the same treatment. Nothing changes at runtime. The checks are that the code compiles with no name clashes in the switch scope, and that each case still opens the same activity with the same request code.